When a dictionary data file is missing or can't be read, the readers just print a stack trace and carry on. The engine then produces garbage candidate text from stale or empty buffers. I/O failures should surface as errors to callers instead of being silently turned into text.

NodeReader opens its file in the constructor and, if that fails with FileNotFoundException, only prints the stack trace, which leaves `file` null. The later seek/read blocks in the node, hanzi-table, frequency and length lookups also swallow exceptions. Execution then reaches ByteReader.readChar on a buffer that was never filled, so hanziCount and the cached values come from zeros or leftovers. I will rethrow each of these as a RuntimeException that wraps the cause. That keeps the method signatures free of checked exceptions while making the failure visible. Returning a sentinel would still let callers build text from it.

The same swallow-and-continue pattern sits in RootTable, LexiconReader, HanziReader and InputEngine's page-reading code, so all of them need the same treatment. A test should delete the hanzi data file and assert that inputSyllable throws a RuntimeException rather than returning a result.